The static array-helper class in the heart rate monitor package has an unclear name, mMFile, that says nothing about what it does. It should get a descriptive name, and every caller should refer to it by that name. Readers could then tell at a glance that it holds array utilities.

The class named mMFile is a set of static helpers for int and double arrays: indexOfMax, copyRange, maxInRange and min. Its only class-level comment is "tool-Functions class". What the name stands for is unclear. It looks like a field or file name, not a utility class, so calls such as mMFile.indexOfMax in HeartRateActivity read badly. I am renaming the class to ArrayTools and moving it to a matching file. I am not adding a new class or wrapper, because callers should use one name and none of the behaviour needs to change.

Every reference has to follow the rename. In HeartRateActivity that means the indexOfMax call on the reversed peakValues and the copyRange call that builds partWindow. In HeartRateSurfaceView that means maxInRange, min and copyRange on dailyValues. I also need to search the project for any other callers. The method bodies and signatures stay exactly as they are, including indexOfMax returning an index relative to start. So existing tests only need the class name updated, and they should still show identical results for the lastIndex and bounds calculations.